Several callbacks, including ElecEnerAnalysisRankMerger, look up their user-facing strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which message is meant. Each message should resolve through its named string resource.

In ElecEnerAnalysisRankMerger, the null-result branch shows a tip built from getString(2131624119), then dismisses progress. A non-zero result shows getString(2131624362) followed by result.desc and leaves the item adapter's earlier data in place. Those raw integers are generated resource IDs. They can shift whenever resources change, and a shift would quietly show the wrong text. I plan to import the app's R class and reference R.string.data_load_exception and R.string.operation_failed_prefix instead. This keeps each branch's behaviour the same and lets the compiler catch a missing resource. The literal 2131624119 also appears in ElecEnerAnalysisRankCallback, ParamsSettingTelemetryCallback, VersionCallback, NoteListObserver, StationResultCallback and DeviceDeleteCallback, so all of them change together. Each number has to map to one consistent name everywhere, such as 2131624047 to confirm and 2131624123 to request_failed_prefix.

I am not adding a shared helper, because each callback formats its message slightly differently, and a rename keeps the change small. A test should pin down that a null result shows the data-load-exception text. It should also check that a non-zero result shows the failure prefix followed by desc, while the merger's adapter stays untouched.